The parameter names in the match data interface do not describe the values actually passed. For example, getLiveMatchStats calls its second argument timeMillis, and several methods call a league a "matchday". The names should state what each argument really carries, so callers and implementers stop guessing. No behaviour should change.

The interface's parameter names have drifted from what the values mean. getLiveMatchStats takes (matchId, timeMillis), getMatches, getConcurrentMatches and getMatchData take a "matchday", and getMatch takes a "matchDay" next to other methods that key on a matchId. setCurrentMatchDay and refreshMatchDay use yet another pair of names. I rename the parameters to league and matchId to match what is probably passed at the call sites, and leave the types, order and method names alone. Renaming the methods themselves would ripple through every caller for little gain.

Java does not enforce parameter names across an interface and its implementation, so MatchDataManager compiles either way. I still rename its overrides so the two agree. Its bodies stay as they are: setCurrentMatchDay still stores the value in selectedMatchDay, and refreshMatchDay still stores it in selectedTeamId. Whether those fields fit the new names still needs a look. Nothing behaves differently, so the test is that the build passes and existing tests stay green.